The sprite path in the surface renderer still uses the old sprite list, zoom and GL-state types. The sprite batch and render queue have moved to a shared object array and the engine's Camera, so the renderer no longer fits them. Zoomed sprites should be placed and validated against the camera's zoom and centre, and each frame should still reset the shared alpha state.

Right now onDrawFrame sets GlState2.alpha to 1 and takes a SpriteList from the render queue through getSprites. It iterates the array from getItems and, for zoomed requests, casts request.tint to a Zoom and divides by its scale. SpriteBatch now hands out an ObjectManager whose getObjects returns an ObjectArray, and enqueueWithColor stores a Camera in tint. So every one of those references is stale. I'll switch to GlState.alpha, ObjectArray with getObjects and getArray, and a Camera whose zoom field is the divisor. The check that rejects a zoom of zero or less stays, and its message becomes "non positive zoom: " followed by camera.zoom. Keeping centerX for the relative offset matches what Camera provides. I'm not adding an adapter back to the old types, because that would only keep two parallel models alive.

One edge case: getArray returns the live backing array, which can be longer than the count and has nulls past it. The loop must keep using len from batch.size() and never the array length. I still need to look for any remaining uses of GlState2, Zoom or SpriteList elsewhere. A test should check three things: a zoomed request lands at the worked example in the comment (130), a zero camera zoom throws, and alpha is 1 at the start of each frame.